In the receiver that handles the PTT key and channel-knob broadcasts, the local Intent variables have numbered names that say nothing about their purpose. In the key-down and key-up branches they are called intent4, and in each of the sixteen channel branches the Intent that starts ChangeChannelserver is called intent5. Anyone reading or changing this code has to work out from the action strings what each one is for. I want each variable named for what it does, with behaviour left exactly as it is, so the receiver is easier to follow and safer to edit.

The receiver builds intents in two places. On key down, it creates an Intent, sets its action to "hr.android.ptt.broadcast.speak" and broadcasts it, then broadcasts "com.android.poc.comespeaking". On "com.dfl.a9.camup", it creates an Intent, sleeps for 500 ms with SystemClock.sleep, sets the action "hr.android.ptt.broadcast.stopspeak" and broadcasts it. In every channel branch it asks pocservice.ChanneltoGroup for the GroupChannel. If that is not null, it builds an explicit Intent for ChangeChannelserver with "groupid" and "channel" extras, starts the service and plays the matching announcement. Otherwise it plays announcement 0.

These variables are called intent4 and intent5. The names look like leftovers of a running counter. They carry no meaning, and a reader cannot tell from the name whether they relate to each other. The speak and stop-speak intents share the name intent4 even though they do opposite things. That is the only problem I am solving here: readability, not behaviour.

I'll rename them by role. The key-down intent becomes speakIntent, the key-up intent becomes stopSpeakIntent, and the service intent in every channel branch becomes changeChannelIntent. Each variable is local to its own branch block, so using the same name sixteen times in the channel branches causes no clash, and each key intent lives only in its own branch.

The code also suggests a bigger step: pull the repeated ChanneltoGroup / startService / playmusic block into one helper taking the channel number. That would remove a lot of duplication, but it changes structure across sixteen branches and raises questions about the NUM_n constants and the order of service start and announcement. I'd rather keep this change a pure rename that is easy to review. Extracting a helper can be its own step later.

Nothing else needs to change. The action strings, extra keys, the sleep before the stop-speak broadcast, the comespeaking broadcast and the playmusic calls all stay exactly as they are, and the comments next to them stay valid. The names are local, so no other file refers to them. I still need to check that none of the branches I'm editing already declares a variable with one of the new names in the same scope, which would stop it compiling. Each channel branch also declares todb locally, which suggests each case already has its own block scope. I'll confirm that and make sure the file builds.

A test should fix the current behaviour so the rename is shown to be neutral. Key down should produce a "hr.android.ptt.broadcast.speak" broadcast followed by "com.android.poc.comespeaking". The camup action should produce a "hr.android.ptt.broadcast.stopspeak" broadcast. For any channel whose ChanneltoGroup result is non-null, a ChangeChannelserver start should carry the group id and channel extras, and that channel's announcement should play. A null result should lead only to announcement 0 with no service start. Checking a few channels, including the first and last, would be enough to catch a slip in one of the repeated blocks.